The sweep cannot yet be run as a whole over a set of sites to produce a diagram of sites, edges and vertices. The event classes in app.geometry.sweep need to work against the shared point, diagram and beach-line types so that such a driver can be built on them. That driver should be testable end to end.

PointSite handles a site event. It inserts the site into the beach line, drops the events collected for the leaf it splits, and asks the new leaf for circle events at this site's y. At present it imports Point4 from diagram. It also calls checkCircleEvents, a name that hides that the method only adds candidates to a collection. I want the sweep classes to share one plane point, geometry.Point4, with the diagram's Edge, ArcNode and EventQueue. I am also renaming the leaf method to collectCircleEvents, so callers read as collecting rather than testing.

The same import and rename go through CircleEvent, which also switches from MathUtils to MathUtil, and the import alone goes through Site. The leaf class itself still needs a look so that the renamed method exists there. Tests should run the whole sweep. One case is four sites, where left and right must not border. Another is a row of sites at one height, where only neighbours border. Each edge vertex must lie on its sites' bisector with no site nearer.